After a new keyword search comes back to the product list, the grade tab (and the other tabs) can keep showing the old goods or open the wrong product when tapped. The list should show only the new results, and tapping a row should open that product.

In getDataByKeyWords the callback assigns the response's root list straight to the `list` field and then calls refreshRecyclerView. The field starts out null. The adapter is probably built around whatever list object existed when it was created, and the load-more path probably appends to that same object. So after the field is pointed at a fresh list, the adapter and the fragment probably no longer share one list. The rows on screen and the row a tap resolves to can then disagree with the new search results.

I prefer to keep a single list for the fragment's whole life. I initialise the field to an empty ArrayList and, on a keyword search, clear it and then addAll the new page. That is simpler than rebuilding the adapter or adding a setter to it. Because the field is no longer null, clear() cannot throw on the first search. SealVolumeFragment and TotalFragment have the same pattern and need the same fix. A test should trigger onActivityResult with a new keyword on each tab and check that exactly one row shows "东北大米" and that tapping it opens ProductDetailActivity with goodsId 4.